In the chat screen, a long press on a message bubble quietly turns that message into the reply target, while tapping shows the reactions, Reply and Forward actions. Users expect both tap and long press to open those actions, with reply reached only through the menu. Failed own messages should still be resent, and undecryptable ones should still ask for key restore.

Right now the bubble's press handling, MessageClickAction, resends a failed own message through onRetry, calls onRestore for a message sealed with keys not on this device, and otherwise calls onReply with the message. That last branch makes a gesture start a reply without any menu. The behaviour I want is for that fallback to put the message into the menu state, so the action sheet appears instead. The long press should also open the same sheet, probably through MessageValueSetter. Once the callback no longer means "reply", I rename it to onQuote.

The retry and restore branches keep their order, because a failed own message has to resend rather than open a menu. The chatScreen KDoc still describes the old gestures, so it needs rewriting. It should say that tap or long press shows the actions, and that a tap on a failed message of one's own sends it again through onRetry. A test should check that a normal message sets the menu state and does not reply. It should also check that a failed own message still triggers a retry and that an undecryptable message still asks for restore.